When a course page is opened from a home-screen banner, the link copied or shared from its share board loses its last query parameter (e.g. "&from=app"), so the shared link does not match the banner's page. Only the user id this screen appends to the link should be dropped.

Today the share-board callback builds shareUrl by cutting mLinkUrl at its last "&" whenever the link contains one. That works for course links, where the final parameter is the user id that getLinkUrl appends. It breaks for banner links, which carry their own parameters. A link ending in "?id=3&from=app" gets shared without "&from=app". The cut is positional when it should look at the parameter itself.

I'll match on "&userid=" instead. I check that it is present and cut at its last occurrence, so only the appended user id goes. A link without it, like a banner's, is shared whole. I'm assuming getLinkUrl always adds the id with that exact prefix, and I still need to confirm that. The existing course test, which expects the cut at the last '&', should still pass. A new test should open a banner whose linkurl has several parameters, copy the link from the share board, and check that the clipboard holds the whole linkurl.